The provider classes in the push notification list package implement and call types with unclear short names (e, i_2, a_2, imported from Yw and Iy) instead of the usual Dagger and javax.inject types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard factory, provider and null-check types with unchanged behaviour. Each get() should still build a fresh value through the module, with no caching.

Today PushNotificationItemsProvider implements e<PageEventListener>, holds an a_2<NotificationAnalytics> and passes the result of module.provideGateway through i_2.e. Going by its use, e is a factory interface, a_2 is a provider with get(), and i_2.e is a null guard on the returned value. The names say nothing about this. The sibling providers for the activity, layout inflater, router and fragment manager have the same shape. The fix is to point all of them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the unclear names in use. Once every consumer is switched, the old types probably have no reason to exist.

The public shape stays the same apart from parameter types: the constructor and create() take the module and a provider, get() delegates to provideItems, and provideItems calls provideGateway on every call, so nothing is kept between calls. Callers that pass a_2 instances to create() will stop compiling. The component wiring and any other factories in the package probably need the same switch, so I will check what else references a_2 or e. A test should confirm that two calls to get() both invoke provideGateway, and that a null return from provideGateway fails with the Dagger @Provides null error instead of being passed on.